The app component's wiring for analytics and HTTP interception relies on generic, purpose-free types. The analytics config is built by a generic config-bundle provider, the event router by a numbered component factory, and the retry interceptor is created as a fresh object supplier with an unexplained argument. Nobody can tell what these pieces do from the component. The wiring should name what it builds, with the same dependencies and the same behaviour as today.

Right now AppComponent gives its analyticsConfig field the type ConfigBundleProvider and builds it from appModule's analytics, user, session and platform providers. The eventRouterProvider is a DoubleCheck around a ComponentFactory8 that takes consent, the io provider, the analytics config, the session handler provider and the connectivity provider. In the interceptor set, the second entry is a new ObjectSupplier(1) next to ComponentSupplier(1). All of these work. The trouble is that their names and integer selectors hide their purpose, so the component cannot be read on its own. I am moving to purpose-named factories: AnalyticsConfigFactory, EventRouterFactory, and a RetryInterceptorFactory singleton. For the analytics config and event router, the constructor arguments and their order stay exactly as they are, so only the types change. The retry interceptor needs no state, so it becomes a shared INSTANCE and no longer gets a new kind-switched object each time. I am not spreading more integer-kind dispatch, because that pattern is the readability problem in the first place.

Other code also has to line up. Anything that reads analyticsConfig by its old type needs checking, since the field type changes. The new factories have to produce the same objects the old ones did for these selectors. A test should confirm that the interceptor set still holds two interceptors, with the retry one in second position. It should also confirm that the event router receives the same analytics config instance the component holds, and that clientProvider still builds.